On the store member performance detail screen, the two search boxes (the normal one and the "all" one) do not react reliably when the user taps the search or done action on the on-screen keyboard. A search should run from the soft-keyboard action as well as from a hardware Enter key. Separately, after a member's avatar is uploaded, the new picture can land on the wrong row or crash the list if the list was reloaded or paged in the meantime. The photo should only update the member it was uploaded for.

Both editor-action listeners currently run the search only when keyEvent is not null. A soft-keyboard IME action normally arrives with a null KeyEvent, so tapping search on the on-screen keyboard does nothing. A hardware Enter usually delivers both a down and an up event, so once that case is allowed, reacting to any non-null event would fire the search twice. I'll accept a null event or a KeyEvent whose action is ACTION_DOWN, which needs the KeyEvent import. I'll apply the same condition to mSearchEdit and mAllSearchEdit and keep the existing page reset to 1 when activityBean.isAll().

For the avatar, setUpHeaderImgData takes the event's choosePosition and writes event.url into adapter.getItem at that index, with only a null check on the event. The upload is asynchronous. While it runs, the user can search, page, or reload, so the index may no longer exist, which probably throws, or it may now point at a different member who then gets someone else's photo. The upload path already checks size against choosePosition before it starts, but nothing checks again when the result comes back. I'll remember the member's vipNo in a new field at the point the upload is started, right where getUpHeaderImgData is called. I'll also set it where an existing photo opens ImagePagerActivity with bean.getVipNo(), since that flow can probably post the same event too; that still needs a look in the pager code. In the event handler I'll require a non-negative position that is below getDataListSize() and whose item's vipNo equals the remembered one before touching the row.

I prefer matching vipNo over trying to track or remap the index. The event carries a position and a url, and the vipNo is a stable identity for the member. If the row has moved, the update is skipped rather than misapplied. The server already has the picture, so a later reload will show it, which is acceptable. A null chooseVipNo means no upload was started from this screen, and those events are ignored as well. The handler uses equals on the remembered value, so a null vipNo on an item cannot throw.

Tests should check that a null-KeyEvent editor action triggers exactly one search and that a down/up pair triggers one search, not two. For the avatar, an event should update the matching row; an event with an out-of-range or negative position, or one that arrives after the list was replaced by members with different vipNos, should leave the adapter untouched and not crash.